Request classes such as OrderPlaceRequest declare their response type through `g.g.a.b.w.b`, a type whose meaning is unclear. I want every request to state its response type as a Jackson `TypeReference`, so the type is readable and tied to the parsing library.

Today `OrderPlaceRequest` overrides `getResponseType()` with the return type `b<*>`, imported as `g.g.a.b.w.b`, and returns `OrderPlaceTypeToken()`. The body is decoded as `ResponseBean<OrderMsgBean>`. Many other requests follow the same pattern:
- some return anonymous subclasses of `b`,
- some return `null` because they never parse a response, such as `HelpRequest` and `ProvinceRequest`.

A reader can't tell from the name `b` what contract it stands for. I'll change the signature to `TypeReference<*>` and import `com.fasterxml.jackson.core.type.TypeReference` directly, rather than aliasing the old import, so the name says what it is.

This can't be done in one file. The abstract declaration in `ApiRequest` needs to change, or the overrides won't compile. `OrderPlaceTypeToken` probably has to extend `TypeReference<ResponseBean<OrderMsgBean>>`, and I still need to check that. The other token classes (`SendSmsTypeToken`, the trumpet tokens, `LogoffResponseType`) probably need the same change. The nullable overrides keep returning `null`. Java subclasses keep the raw return type.

A test should pin down that `OrderPlaceRequest`'s response type still resolves to `ResponseBean<OrderMsgBean>`, so that decoding the order/place response is unchanged.